The home tab misbehaves around its network requests. Every time it fetches the slider images or the article list, it creates another request queue, and none of these queues is ever released. Responses that arrive after the tab's view is gone still try to update it. Slides show up in an arbitrary order instead of the order the server sends them. Failed requests fail silently. I want the tab to reuse one queue and release it when the screen goes away, and to ignore late answers. Slides should keep the server's order, and a failure should give the user a short message.

Right now both getSlideImagesMethod and getArticlesList assign queue = Volley.newRequestQueue(getContext()) on every call. Each new RequestQueue starts its own dispatcher threads, and nothing stops any of them. Refreshing the tab, or making it visible again, piles up threads. The fragment already has a queue field, so I'll create the queue only when the field is null and reuse it after that. I'll stop it in onDestroy, and guard that call with a null check because a fragment that never went online never creates a queue. I'm choosing onDestroy over onStop or onDestroyView. A queue stopped in onStop would have to be restarted on the way back, and tying it to the fragment's whole lifetime keeps one queue for the fragment.

The response listeners touch the slider, getContext() and the adapter with no check that the fragment still has a view. A response that lands after the view is destroyed, or after the fragment is removed, would work against a dead UI. Returning early when getView() is null covers both cases cheaply. Stopping the queue in onDestroy probably doesn't cancel a response that is already being delivered, so the guard is still needed.

The slides come from a HashMap keyed by title, so the loop over keySet() adds them in hash order rather than array order. Changing the variable's type would spread further than I need. A LinkedHashMap is still a HashMap, so I can construct one and leave the declared type alone, and insertion order then follows the JSON array. The comment about iteration order has to be updated to match. Duplicate titles still overwrite each other, and that stays as it is.

The error listeners only print the stack trace. I'll add a showToast with a generic retry message. The toast also needs the getView() check, because without a context it could crash after the fragment is gone. The adapter this tab feeds should clear the recycled image when headline_image is empty; that fix belongs with the adapter, not here.

Tests should cover these points. Making the tabs visible several times must not add dispatcher threads. Destroying the hosting activity must release each queue's network threads; I'll wait for the thread count to drop rather than assert it immediately. Responses that arrive after a tab has been removed with commitNow must not throw.